Data collection archivers (config revisions, logs, and others) currently get only an archive directory when they are built. They have no access to service data, so they cannot draw on it while assembling the collection bundle. Every archiver should receive the service data provider through construction.

Right now ConfigRevisionArchiver takes the archive directory, a ServiceHandlerRegistry and an EntityManagerFactory, and passes only archiveDir to the DataArchiver base class. The base class apparently keeps nothing beyond the directory, so no archiver can reach a ServiceDataProvider. The real need is in the shared base. Each subclass could instead fetch a provider itself, or a setter could be added after construction, but that would leave the field partly initialized or spread the same lookup across every archiver.

I'm widening the DataArchiver constructor to take the provider, and each subclass passes it through. Here it goes directly after archiveDir, and LogArchiver does the same, which keeps the order consistent. Every other DataArchiver subclass and every construction site probably needs updating to match, and that still needs a look. A test should check that a constructed archiver hands the same provider through to the base class.